When the splash screen jumps to a web page, the splash reporter decides whether to report a page id by asking the web monitoring helper if the target is a "cube" URL. It should recognise the target using the block-page check the web view code provides, so reported ids come only from the pages that check accepts.

Right now, for a non-empty jump protocol that JumpUtils.isWebJump accepts (path "/web" or under "/web/"), the code pulls the "url" query parameter and hands it to WebMonitorUtils.isCubeUrl. If that passes, it returns the second-last path segment; otherwise it falls through to "". I want the decision to use WebViewUrlUtils.isBlockPage instead, probably so the reporter and the web view agree on which pages count. isBlockPage works on a path, not a full URL, so I parse the url and pass its getPath().

The catch is that getQueryParameter returns null when there is no "url" parameter. Uri.parse(null) would throw, so I guard with a null check first, and a missing url then falls through to "". getPath() can also be null for odd URLs, and I still need to look at whether isBlockPage handles that. The existing split logic and its trailing-slash quirk stay as they are. Tests should cover four cases: a block-page url returns the second-last segment, a missing url parameter returns "", a non-block url returns "", and "/x/123/" still yields "x".